The search results' live rows only check that a live shows up. Nothing checks the praise (like) count shown on each live. Likes should count once per liker: a fan who likes twice and another liker who likes once should show 2. Without a test, a wrong tally goes unnoticed.

Today searchUsersAndLives creates a fan and a live anchor. It searches by the shared prefix and only waits until the fan, the star and the "t"-prefixed live row appear. The live's item_sl_praise_tv is never read, so a search that returns a wrong or zero praise count would still pass. I want the test to send real likes through the server's "/app/1/attitude" endpoint with TestAccess.call, using the live's rid. To do that, I keep the id that live(...) returns instead of discarding it.

The edge case worth pinning down is a repeat like. The fan likes twice and a second new user likes once. The expected text is "2", which says each liker counts once. If the server or the search mapping counts raw calls, it would show 3. I assert after the idleUntil, so the row exists when I cast to TextView. Whether the server already dedupes likes per user still needs a look.